The hotel city table name is typed as the literal string "hotelCity" in several places. These include the emptiness check in the hotel search screen, the insert after the city list is fetched, and the hotel list screen's query. A typo in any one of them would quietly read or write the wrong table. All callers should refer to one shared name so they cannot drift apart.

Right now HotelSearch calls databaseHandler.getAllHotel("hotelCity") twice. One call only logs the size. The other decides whether to call getHotelCityCall: it fetches from the server when the size is less than 1. After a successful response, the screen starts InsertHotelTask with the same literal. HotelList also passes "hotelCity" to getHotelList. If one of these strings were misspelled, the emptiness check would probably always see an empty table and fetch from the server every time, or the list would come up empty. The compiler would not catch it.

I'll expose the table name as a constant on DatabaseHandler, TABLE_HOTEL_CITY, and replace every literal with it. A local constant in each activity would still leave copies that can diverge, and the handler is the class that owns the table. I still need to check that DatabaseHandler's own create-table SQL uses the same constant and value. Behaviour should stay the same as long as the value is exactly "hotelCity". A test should pin down that a fetched city list is inserted and that a second launch reads it from the database without calling the server.